When a user takes a photo through the camera option in the gallery manager screen, the picture can be lost. While the camera app is in front, Android may destroy the activity, for example under memory pressure or on rotation. On return, the activity no longer knows where the photo was meant to be saved, so the captured image never comes back to the caller. The photo should survive that recreation.

GalleryManagerActivity keeps the capture target in the field imageUri. It probably sets this before launching the camera with REQUEST_CODE_CAMERA and reads it back in onActivityResult. That field lives only in memory. If the system kills and recreates the activity while the camera is in the foreground, onCreate runs again with a fresh instance, imageUri is null, and the result handler has nothing to point at. I still need to check how that path behaves on a null URI.

The fix is to save imageUri in onSaveInstanceState under its own key, and to restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit without any conversion. I restore it early in onCreate, before the intent extras are read, so the value is ready before any result comes in. A null imageUri is fine to store and gives back null, so the case where no photo was taken needs no extra guard. A persistent store would be overkill, because the value only has to outlast this one recreation.

A test should turn on "don't keep activities", or recreate the activity while the camera is open. It should then check that the returned image is delivered and not dropped.